The selection-menu event classes have names that don't match what they do. The event that carries a search engine's address is a generic "string result", and the translator and selection events are named after unrelated screens. Rename them so each says what it triggers. This keeps the event handling readable and stops people wiring the wrong action.

In this file, case 18 of ActionRunner takes a SelectionMenuViewModel and a ResultPayload. It sets selectedAction to a StringResultEvent built from the payload's content. That content is the picked search engine's address. The browser handler reacts by storing the event in the query formatter and opening the selected text in a new tab. The formatter reads the event's stringFormat, substitutes %s or appends the encoded text, and builds the search URL. The name StringResultEvent hides all of this. Nearby names are misleading in the same way: ShowTtsEvent actually selects Google translation, ShowHistoryEvent is bound to the index 1 button, and so on.

I am renaming rather than adding a new event type next to the old one, so there stays one event per action. Here that only means switching the import and the constructor to SearchEngineEvent. Its field becomes urlTemplate, which QueryFormatter must read instead of stringFormat. The other renames live in ActionClickLambda and BrowserEventHandler, and any remaining references probably still need a sweep. The existing browser test should keep pinning both URL forms: with %s and with the text appended.